In text boxes, the left soft key is labelled "More", but pressing it does nothing. Only the down key turns the page or shows the rest of a page that is still being drawn. Players reasonably press the key whose label they can see, so "More" should do exactly what down does. Once the last page is reached and the label becomes "Next", that key should still lead on as before, back to the in-game menu. There is a second fault: text that begins with "{s}" and is shown page by page does not start at the top of the text area. It should.

At the moment, handleSoftKey has no path for the left soft key while a text box is running. The box accepts only the down key for paging, so "More" is a dead label. My plan is to intercept key 0 in handleSoftKey while an animation is active and its level is not -128, and to turn it into the same pending key the down key produces (pendingKey 4). The box then pages, or finishes the current page, through the code it already uses. I could add separate paging logic for the soft key, but that would duplicate what PagedText and its subclasses already do on down. Reusing the pending key keeps the two keys in step. I still need to confirm that a box on its last page reports level -128. If it does, "Next" falls through to the state table instead of being swallowed. The test for this presses the left soft key at the end and expects state 1.

The "{s}" prefix currently sets prefixed on every box type. From the symptom, prefixed probably means the text enters from below, line by line. That suits LineKeyHandler (mode 1), but it leaves a page-by-page box empty at the top. I will set prefixed only when mode is 1 and still strip the prefix for every mode.

In the tests, the existing DOWN presses that stand for "More" become LEFT_SOFT, and the comments change to match. The hold-to-repeat test first pages once with the soft key and checks that pageIndex is 1. It then holds down and expects the index to go past 1, which shows that both keys drive the same counter. A new test goes to state 54, takes a screenshot, and looks for palette colour 2 in the first 40 rows of the text area, from TEXT_X across TEXT_W.

In other code, ScreenFlowTest gains a check that every labelled soft key leads somewhere through the table or through menu items. Separately, startApp should stop calling resumeGame after pauseApp, so the paused screen waits for the left soft key just as it does after hideNotify. PlayTest should confirm that runState stays 2 and that frames do not advance until that key is pressed.